Leaving the chat screen can call `unbindService` for a service connection that was never bound, and Android rejects that. The unbind step is supposed to run only when a bind was actually requested, including one that has not connected yet. It should unbind exactly once per bind, so that repeated teardown does nothing and never crashes.

Right now `unbindService` detaches the presenter through `runOnService`, then unbinds only on the condition that `runIfAttached` imposes. That checks whether the fragment is attached, not whether `bindService` was ever called. The doc comment promises that unbinding is skipped when there is no binding, and the code does not keep that promise. An attached fragment that never bound, or one that is torn down twice, still calls `requireActivity().unbindService(serviceConnection)` on an unregistered connection. `serviceBound` looks like the obvious guard, but the comment after `bindService` says it is normally still false there, because binding is asynchronous. A bind that has not connected yet still has to be unbound.

So I'll track whether a bind was requested in a separate field. I set it right after `context.bindService` and clear it before unbinding, which makes a second call a no-op. I also need to update the comment to say "bind request". Whether `requireActivity()` can run while the fragment is detached still needs a look. Tests should cover four cases: no unbind without a bind, one unbind after a bind, none on a repeat call, and an unbind even before `onServiceConnected`.